The helper classes behind the GarvolioFM_Setting screen (the broadcast receiver, touch listener, sleep-mode listener and handler) use parameter and local names such as paramGarvolioFM_Setting, paramIntent, str and localIntent. These names carry no meaning and make the code tiring to read and review. I want these classes to use plain, descriptive names for their parameters and locals, so the code is easier to follow. Behaviour must stay exactly the same.

SettingBroadcastReceiver keeps a final field for the GarvolioFM_Setting activity. Its constructor takes that activity as paramGarvolioFM_Setting, and onReceive takes paramContext and paramIntent. The intent's action goes into a local named str, and that local is compared against the quit, URL-success and URL-error actions in EventActions. I will rename them to setting, context, intent and action. The constructor parameter will then shadow the field, but the assignment already writes through this.setting, so it still stores the right object. Inside onReceive there is no parameter named setting, so the bare uses of setting in the GarvolioFM_Setting.getContext calls still resolve to the field. The existing comment about getAction possibly returning null stays accurate after the rename. Handling that null case would change behaviour, so it belongs in its own piece of work.

I am only renaming. I am not restructuring the if/else chain or touching the Toast and download calls, so the rename is easy to verify by reading. The sibling classes need the same treatment for consistency: SettingTouchListener, SettingSleepModeListener (whose tick text becomes countdownText) and SettingHandler (msg and intent). No test should need to change. The project should compile, and each broadcast action should produce the same result as before.